The followed-rooms list screen no longer matches the rest of the room-follow feature. It matches view-state events against types and APIs that the feature has moved away from: a list-state type from an old `followroom` package, a `submitTo` call on the list, and a static `inflate` on the binding. The screen should build against the current feature code and behave as before. Every load event should stop the refresh spinner and update the footer. The room list should feed the footer adapter, and the root layout should be hidden when the list is empty.

Today `onViewState` treats `CreateRoomLoadState` as the load-more event. On that event it clears `refreshLayout.isRefreshing` and passes `uiEvent.state` to `roomAdapter.updateState`. The list arrives separately as `followroom.FollowRoomListState`: its `roomList` is pushed into `footerAdapter` through `submitTo`, and `rootLayout` goes `GONE` when that list is empty. `createBinding` calls `FollowRoomBaseBinding.inflate`.

The feature now has a dedicated `LoadMoreState` in `app.room.follow` that carries a `LoadMorePlugin.ViewState`. Going by how this screen reads it, `CreateRoomLoadState` now probably carries the room list as `list`, and that list exposes `register` rather than `submitTo`. So I am remapping the two branches rather than adding a third. The spinner-and-footer branch moves to `LoadMoreState`, and the list branch moves to `CreateRoomLoadState`, keeping the existing comments and behaviour. The spinner must still stop on every load event, whether the load finished or failed.

`LoadMoreState` extends `BaseFeatureService`, not `BaseViewState` directly. I still need to check that it is a `BaseViewState` subtype, or the `is` check never matches. I also need to confirm that the view model emits these types, and that `register(null, footerAdapter)` keeps the old `submitTo` semantics.

For the binding, I am switching to `DataBindingUtil.inflate` with `R.layout.i3`, the same approach the name-color adapter now takes. I still need to confirm that `i3` really is the follow-room base layout, and that `followRoomListActivity` is still set on the result.

Tests should pin three things. A load-more event clears refreshing and updates the adapter. An empty list hides the root layout. A non-empty list shows it.